The test fixture can start a returning user only with an empty cart, so the launch goes through the delivery choice. Tests of the main tabs, such as back closing the drawer, need a start with a dish already in the cart, where the launcher opens the main tabs on its own.

Right now startLoggedIn logs in with the phone, selects the city through cart.selectCity, marks the tutorial as shown, rebuilds the injector and launches the activity. The cart is always empty at that point. Per the task, a launch with an empty cart reaches the main tabs by way of the delivery choice. The new drawer and back test needs the state where the main tabs open directly, which probably depends on the cart holding something. I'll add an optional productId, defaulting to null so existing callers keep their behaviour. When it is set, I put that dish in the cart with cart.addAdditionalProducts(mapOf(it to 1)).blockingGet().

The add goes after the city is selected and before the tutorial mark and the injector rebuild. It probably has to come after selectCity because the cart is likely tied to the city, and it has to be in place before the launcher decides where to go. I'll also update the KDoc. The test using productId = 101 should show that the tabs are found and resumed and that the drawer opens and closes. Whether product 101 is available in the fixture's city still needs a look.